Several Kotlin files import common library types under short, meaningless aliases: Glide's CircleCrop as l_2, RxJava's Single as u_2, SingleEmitter as v_2, and in other places Observable, CompositeDisposable and Disposable. Signatures such as createMarkerSource returning u_2<Drawable> do not say what they return without a trip to the imports, and readers cannot search for the real type names. We want these files to use the library types under their own names, so the code reads plainly and behaves exactly as it does today.

In this extensions file, CircleCrop is imported as l_2, Single as u_2 and SingleEmitter as v_2. loadImage chooses between l_2() and UnitTransformation.get() for the transform, and createMarkerSource is declared to return u_2<Drawable>, which it builds with u_2.create and an emitter typed v_2<Drawable>. These are ordinary import aliases, so the compiled code is identical either way. The only cost is readability. It is unclear why the aliases were chosen, and the code needs none of them.

The fix is to drop the "as" clause on each of the three imports and write CircleCrop, Single and SingleEmitter wherever the aliases appear. I'm keeping this to aliases only. The fully qualified DiskCacheStrategy references in loadImage could be shortened too, and the CoreApplication alias for app.di2.ComponentHolder is also odd, but changing those widens the scope. Leaving them keeps this a pure rename. Nothing should collide with the real names. Still, the other imports in each file need a check so that no other Single or CircleCrop comes into scope.

Aliases like these appear across the codebase: FcmTokenProvider, the RoundIconView loader, the Rx helper file, the buildGlideRequest helper and SupportChatController. I'm changing them together so the naming stays consistent. In SupportChatController, kotlin.String and kotlin.Unit are aliased as SupportChatState and SupportChatDepartments, and those go back to String and Unit. Public signatures resolve to the same types, so callers need no changes. A clean compile is the real test. The existing image-loading and marker tests should pass unchanged.